The favorite-then-rename player test fetches the video list twice: once to get the first row and again after the favorite click. The second fetch is redundant and may make the test fragile. The test should use one list handle throughout.

Right now favoriteIconAddsThenAsksAndRemoves calls shownList for the video RecyclerView and its loading layout inline, just to pull out row 0. It then toggles the favorite, checks the database and the icon, and only afterwards calls shownList again to get the list it later polls with waitFor after the rename. The second call probably waits on or inspects the loading layout a second time, at a moment when the favorite click has just changed state. That can only add timing risk. It also means `first` and `list` come from separate lookups, even though the later steps mix them: chooseFromMore works on `first`, while waitFor reads row(list, 0).

I'll hoist the single shownList call to the top, keep it in `list`, and derive `first` from it. I'm not adding a fresh lookup or an extra wait. The test should still pin down the whole sequence: the non-favorite icon at first, the database entry and favorite icon after the click, and the row title becoming "c.mp4" after the rename, all read through the same list reference.